The link spans in the notification-agreement options text no longer build against the current design-system text API. The old way of recoloring a text style for a link no longer fits. The goal is for the file to compile again, with the link styling unchanged.

Today both link spans in NtfAgreementScreenOptionsText build their SpanStyle by calling a top-level withColor that takes textStyle = KufarTheme.typography.textStyle and color = KufarTheme.colors.text.link. They then read .textStyle on the result and call toSpanStyle(). The design-system text API is moving to extension-style helpers. The sibling body and decline texts are also being switched to call withColor directly on the style and then read .textStyle, so the top-level form here is probably what no longer resolves.

I'll switch both call sites to KufarTheme.typography.textStyle.withColor(color = KufarTheme.colors.text.link). The .textStyle.toSpanStyle() chain and the annotations around each span stay as they are, so each link keeps its color and base style. I'm not adding a local wrapper around the old form, because matching the sibling files keeps one idiom across the feature. There is no logic to test. A build of the module, plus a visual check that both links still render in the link color, is enough.